The brush list's premium lock badges no longer refresh when the subscription state changes. The observer still assumes the adapter holds the older brush item type, so the refresh fails. Badges should update again, following the current VIP status.

Right now, when a new ad/subscription state arrives, the observer walks every position of fastAdapter. It skips nulls and casts each remaining item to BrushItem. For entities of type -2147483645 it sets lockByPro to the inverse of isVip and calls notifyItemChanged on that row. The brush list now fills its adapter with BrushListItem rows, which the favourite-sync code already casts to. That means this cast no longer matches what the adapter actually holds, and the comment already warns that a mismatched cast throws. The fix is to cast to BrushListItem and write its isPremium flag, which takes over the role of lockByPro with the same meaning: locked when not VIP.

I'm keeping the existing loop, the null skip, the entity-type filter and the per-row notify rather than restructuring it. Only the item type and the field change. Any other place that still reads lockByPro or casts to BrushItem probably needs a look. A test should fill the adapter with BrushListItem rows of mixed entity types plus a null position, then toggle isVip. It should check that matching rows get isPremium equal to !isVip and are notified, that the other rows are left alone, and that no cast exception is thrown.